Dp-to-pixel conversion in the app's view code goes through two helpers: com.xgr.video.DensityUtil and com.xgr.utils.DensityUtils. Some files mix both, even within one block. Every conversion should go through the single com.xgr.utils.DensityUtils helper so sizes are computed one way and the video package's utility stops being a dependency.

In VideoRoomVideoView the wave animation is set up with three sizes. The initial radius and the max radius use DensityUtils.dip2px, but the circle width uses DensityUtil.dp2px from the video package. That is the only reason the file imports com.xgr.video.DensityUtil. UserDetailActivity mixes the two helpers the same way for margins and the popGuide height, and UserDetailLeftFragment uses DensityUtil.dp2px for a margin. I'm switching each call to DensityUtils.dip2px and dropping the extra import, which keeps one rounding rule everywhere. It is probably the same dp math, but I still need to check that the two give identical results for these values. I'm not adding a wrapper or keeping both helpers.

UserDetailActivity passes a float (10f) to DensityUtil.dp2px, so that call will need a dip2px overload that accepts floats. For the int call sites here, I should confirm the int argument compiles against the DensityUtils signature. Other files may still import DensityUtil and need a search. A check should show the circle width converts 4dp to the same pixel value as before.